The event model's fields and accessors have misleading names that don't match what they hold. The reminder flag is called dayKind, the repeat/count option is called weekSign, the list id is called sortIndex, and the image file name is called moonState, among others. Code and tests are hard to read and easy to get wrong. The model should expose names that say what each value actually means, and every caller, the tests included, should use them.

In KhmerDay, the stored values live under names that say nothing about their purpose. The reminder flag is getDayKind. The count option is getWeekSign. The list id is getSortIndex, and EventListActivity even carries a comment explaining that the sort index holds the list id. The image file name is getMoonState, and its default is "na". The hour is getZodiacCode. The event id is dayNote, and the widget key is eventName. The fix is a rename to reminded, countOption, listId, imageName, hour, eventId, widgetKey, finished, latitude and longitude. The alternative is adding comments, which only papers over the confusion. The rename has to keep the parcel read order and the CSV export column order the same, so that existing data and intents still round-trip.

In this test file, the AddNoteActivity test that saves "Trip" should assert getReminded is 1, getCountOption is "1" and getListId is 2. These are the same values it checks today, under the new names. The photo test should build the file path from getImageName and still expect "na" for a note saved without a picture. EventListActivity, AddNoteActivity and the database helper (getTaskByEndDate becomes getTaskByWidgetKey) all need updating. Any other callers probably do too and still need a look.